In the task list, when a teacher deletes a task from a page reached by paging forward, the wrong task can be soft-deleted. The pager reuses page views, so the delete button on a recycled card can act on the task its view first showed instead of the task on screen. The page counter also keeps the old total after a delete. The task the teacher sees should be the one marked deleted, no other task should change, and the counter should show the current position and the new count straight away.

Right now the delete listener on each card captures the adapter's `position` when the view is set up. After confirmation it sets the objectId from `tasks.get(position)`, reads `taskUser` from the same entry, and on success calls `tasks.remove(position)`. The vertical pager recycles its page views, and that captured index can belong to a different page than the one on screen. So deleting on, say, the fifth page can mark an earlier task as deleted. Also, `mTextView` is only updated on page changes, so after a delete it keeps showing the old total.

My fix is to read `scrollView.getCurrentItem()` when the delete button is clicked and use that index for the objectId, the taskUser and the removal. Only the page being shown has a visible delete button, so the current item is the right task. I take the index on click, not inside the confirm callback, so the dialog acts on the task the teacher chose. The other option is to rebind `position` every time a view is reused, but that means reworking the adapter's instantiation, and the bug could come back in other listeners. After `notifyDataSetChanged()` in onSuccess I also set the counter to `(getCurrentItem() + 1) + "/" + tasks.size()`. Removing the last page can move the current item, so I read it again at that point and do not reuse `current`.

The test needs enough tasks to make the pager recycle views. I add four more tasks for the student so the teacher's list has six, paging forward to 小红妈妈 on the fifth. It then deletes that task and checks that only `tstat00002` has `isDeleted` true and no other row has `isDeleted` true. It also checks the counter reads "5/5" right after the delete and "1/5" after a refresh.